The generated binding for the manage-property-details fragment looks up each child view through a helper, c1.a_2.a, whose name tells a reader nothing about what it does. Sibling binding classes use other helpers for the same job, so one lookup is spelled several ways. I want every lookup in this class to go through the view binding library's standard child-view lookup, matching the other binding classes. Binding must behave exactly as it does now: the same views are found under the same ids, and a missing view is reported under the same id.

Today ManagePropertyDetailsFragmentBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it assigns id, calls c1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if it gets null. That way the code after the block knows which id failed. contentLayout is the one exception. It is not looked up at all; it is rootView cast to ConstraintLayout. The lookups themselves are correct. The trouble is that the helper's name is unclear, and the neighbouring bindings do not agree with it. ManageHubDetailsBinding uses ChildViews.findById, and KeyholderBinding and HomeFragmentBinding use the same c1.a_2.a call. Moving all of them to androidx's ViewBindings.findChildViewById gives one recognisable lookup across the binding package.

I could instead rename or wrap the existing helper so it reads better. That would still leave a project-local function doing what the library already provides, and still one name per file. Calling ViewBindings.findChildViewById directly matches what generated view binding code normally looks like. It also lets a reader trust the lookup without tracing where it leads. So the plan for this file is to import androidx.viewbinding.ViewBindings and swap the call at each of the fifteen lookup sites, from backButton through swipeRefreshLayout. The casts, the null checks and the order stay as they are.

The main thing to watch is that the lookups must behave the same. The library helper probably returns null when rootView is not a ViewGroup and searches only below the root, never matching the root itself. I still need to confirm that c1.a_2.a behaves the same way. If the old helper could match the root, a view that used to be found might now be missing. Here the root is handled separately as contentLayout, and propertyLayout is a distinct ConstraintLayout found by id. So no lookup in this file should depend on matching the root, but I will check that against the layout. The odd pairings also have to survive untouched: backButton is found under R.ViewIds.back, and these ids come from R.ViewIds rather than R.id, unlike KeyholderBinding and ManageHubDetailsBinding. I will not normalise that as part of this work.

Ordering matters for the failure message. id is assigned before each lookup, so whatever the code after the block reports names the view that actually failed. swipeRefreshLayout is last, so if only that view is missing, every earlier lookup has already succeeded. Moving any assignment below its check would blame the wrong view, so each site changes only its call expression.

Beyond this file, the same swap goes into KeyholderBinding and HomeFragmentBinding. It also goes into ManageHubDetailsBinding, where the views.ChildViews import is replaced. HomeFragmentBinding's uncast View lookups for bottomDarkSheetBackground, bottomSheet and emptyStateView carry over the same way. Afterwards I need to check whether c1.a_2 or ChildViews still has any callers before deciding what happens to them. I also need to confirm the viewbinding library is a declared dependency of the module rather than arriving only transitively. Once the remaining binding classes are converted, a search should show no references to the old helpers.

A test should inflate the fragment layout and bind it, then assert that every field points at the view with the expected id. contentLayout should be the root itself, and propertyLayout should be a different object. A second set of tests should remove each view in turn, ideally including swipeRefreshLayout, and assert that bind fails and reports that view's id. This pins down both the lookup and the order in which the lookups run.